The chat video player downloads a video into a temp file, copies it to its final location and plays it, but a download that did not finish is often treated as finished. Anything at or above 98% counts as done, so truncated files get played. An HTTP error page gets written into the temp file as if it were video. A server that sends no content length breaks the progress maths. Leaving the screen does not stop the download, and failed copies leave open streams and partial files behind. Only a complete file should ever play; otherwise the user should see an error.

Today `doInBackground` opens an `HttpURLConnection`, resumes from the end of the temp file at `sTempPathPath`, and writes through a `RandomAccessFile`. For any status of 400 or above it reads `getErrorStream()` and writes that body into the temp file like video data. `total` is `fileStart + getContentLength()`. That is an int and is -1 when the length is unknown, so the percentage turns meaningless or negative. `onPostExecute` then accepts `downloadPercentage >= 98` as complete, copies the file to `sfileInternalPath` and calls `file2Uri`. The 98 threshold probably exists to paper over rounding or a short count, but it lets truncated files through. The real fix is to require 100 and make sure 100 is only reached honestly.

For error statuses I want `doInBackground` to return null before writing anything. Then the percentage never reaches 100, and the existing else branch deletes the temp file and closes the activity. For the length, I read the raw `content-length` header and parse it as a long instead of calling `getContentLengthLong()`. That method probably isn't available on every API level the app supports. A malformed value throws inside the try and is caught by the generic `Exception` handler. When the header is absent, `total` stays -1 and I skip per-chunk progress rather than divide by it. Once the stream ends without cancellation, I publish "100", because end of stream is the only completion signal there is. Whether the code between opening the connection and reading handles a server that ignores the range request and sends the whole body with 200 still needs a look, since `fileStart` would then be added wrongly.

Resources leak on every failure path now. `fos` and `bis` are only closed on the happy path and the connection is never disconnected. I hoist them out of the try and close them in a `finally` through a small `closeQuietly(Closeable)` helper, then call `disconnect()`. The `finally` still runs after the early `return null`, which is what I want. `copyFormFile` has the same leak. On an `IOException` it also leaves a partly written destination file. So I close the output, delete `destinationPath` in the catch, and close both streams in `finally`. Closing `out` twice is harmless.

Because `copyFormFile` swallows its own exceptions, `onPostExecute` cannot tell whether the copy worked. So before calling `file2Uri` I check that the destination file exists. If it doesn't, I show the same style of toast via `ToastMsg.mToastMsg` and finish. Deleting the destination on failure is what makes that existence check meaningful.

`onDestroy` should cancel `downloadAsync` when it is non-null. Otherwise the task keeps writing and may later call into a dead activity. The no-length completion only publishes "100" when `isCancelled()` is false. That guard matters if the read loop exits early on cancellation. The loop probably checks `isCancelled()`, but that is worth confirming.

A test should pin down several cases. A 404 or 500 response leaves no temp file and never plays. A response without a content-length header still reaches 100% and plays. A response that stops short of its declared length, even at 99%, does not play. A resumed download computes `total` from the offset plus the header value. Leaving the activity mid-download stops the transfer. A copy failure shows the toast and leaves no destination file behind.